The Rx call chains in the learning-material screens use method names like B0 and e that are unclear and do not read as standard RxJava operators. This makes the code hard to follow and probably stops it from building against the library. These calls should use the normal RxJava API.

In this activity, the check-in request calls getFavouriteCheckinList(planId, materialId, 1, 100, "kkdict"). The result goes through B0(RxUtil.observable_io2main()), then e(Consumer). The names are unclear, so I go by how they are used. B0 takes a transformer, so it is compose. e ends the chain with a Consumer, so it is subscribe. I rename both and keep the arguments and the callback body. The first page of up to 100 check-ins is still requested, and the set is still replaced only on status 200 with data.

The same odd names appear across the other learning screens. k4 takes a scheduler, so it is observeOn. c subscribes a Consumer. b0_2.n3 builds a ticker, so it is Observable.interval. Those files also need their imports fixed: b0_2 becomes Observable. The a_2 event, written out in full inside the call, becomes ActivityEvent. The main check is that everything compiles. A test should also confirm that the favourite check-in set fills from a 200 response and stays as it was on error.